On the activity comment list, deleting a comment removes it from the screen but leaves paging out of step with the server. The next pull-up then skips a comment or shows one twice. After a delete, loading more should pick up exactly where the visible list ends.

Right now the delete success callback calls mCommentList.remove(commentData) and notifyDataSetChanged, and stops there. On the server every later comment moves back one position, but mPageNum and mPageSize still describe the old list. So the next load-more request asks for an offset that is one too far, and a comment is lost. Tweaking the page arithmetic by hand would be fragile. Onresume probably already handles a refresh by setting mIsUpdate and reloading everything shown as a single page, so I'll do the same here.

After the local remove I set mIsUpdate = true and mPageNum = 1, then set mPageSize to Math.max(10, mCommentList.size()) and call loadNetData(). The floor of 10 matters when the list gets short or empty. I still need to check that loadNetData replaces the list rather than appending when mIsUpdate is set. A test should delete a comment from a list spanning two pages, then pull up, and confirm every remaining comment appears exactly once.